When the marker map is given a list of locations whose first entry is null, it crashes while centring the camera, even though the later entries draw as markers. The same crash happens when every entry is null. The map should centre on the first real location instead, and it should leave the camera alone when there is nothing to show, so that gaps in the data do not take down the screen.

Right now the loop over markLocations already skips null entries when adding markers, and it labels each marker by array position using i + 1. After the loop, though, the camera is built from markLocations[0].getLatitude() and getLongitude() with no check. A leading null therefore throws a NullPointerException, and so does an array that holds only nulls. The marker loop tolerates gaps, but the centring step assumes the first slot is filled.

I'll record the first non-null location during the existing loop, so no second pass is needed. After the loop, if none was found, I'll return before touching the camera. Otherwise I'll build the CameraPosition from that location, keeping the current tilt and bearing and the 300 ms animation, and update the comment to say "first non-null entry". An empty array now also returns early, where before markLocations[0] would have thrown. Labels stay tied to array position. Tests should cover [null, a, b], where the camera should centre on a and the labels should be 2 and 3, an all-null array with no camera call, and a normal array, which should still centre on the first entry.